UndoableCommand keeps a name that every subclass has to supply. The class stores it and exposes it through name(), and that accessor is probably unused now. The stored name should go away so commands carry only their figures. Nothing should depend on a label that no one reads.

Today UndoableCommand keeps a private mName field. Both constructors set it, the one taking only a name and the one taking a name and a Figure array. The public name() accessor returns it. The field carries no behaviour: execute() and the rest of the abstract contract never touch it, and the shapes array is set up on its own either way. I believe nothing reads name() any more, but I still need to search the whole project, including subclasses and any undo-menu or logging code, before I delete the accessor.

I am dropping the field and the accessor. For now I am keeping the String parameter on both constructors so the subclasses' super calls still compile. Removing the parameter would touch every subclass, and I'd rather make that change separately. The Figure array is still cloned in order, and the name-only constructor still starts with an empty array. A test should check those two things and confirm that compilation succeeds with no callers of name() left.